The on-screen keyboard adapter does not fit the standard RecyclerView and data binding APIs. Its onCreateViewHolder takes a RecyclerView where the base adapter passes a plain ViewGroup, so it does not match the method it claims to override. Item views are inflated through an unclear internal ViewDataBinding call. The key-tap listener is typed with unclear TVUiText and UnitMarker types rather than an ordinary Kotlin function. The adapter should build against the stock libraries, inflate items the supported way, and accept a plain Kotlin function as the key listener.

Today KeyboardAdapter declares onCreateViewHolder(RecyclerView, int) with @Override, but RecyclerView.Adapter declares that method with a ViewGroup parent. I am changing the parameter to ViewGroup. The body only needs getContext() for the LayoutInflater and passes the parent on to inflation, so nothing else in the method depends on it being a RecyclerView. Inflation currently goes through ViewDataBinding.e(from, R.layout.key_preview, parent, false, null), an unclear entry point. The public equivalent is DataBindingUtil.inflate with the same layout, the same parent and attachToRoot false. RecyclerView still adds the item view itself. The unused IconLabelBinding.includeId local can go.

The listener field is TVUiText<? super Key, UnitMarker>. Its callers only ever invoke it with a single Key and ignore the result, which is what Function1<? super Key, Unit> means. Switching to kotlin.Unit and Function1 lets Kotlin callers assign a lambda directly. I am keeping it a nullable public field rather than adding a setter, because both KeyClickListener and DispatchClickListener read keyboardAdapter.listener and null-check it before the call. Those two readers need their local variable types changed to Function1 as well. The same inflation fix applies to ShimmerAdapter and MovieCardPresenter, which inflate their items the same way.

Behaviour should stay the same. When the listener is null a tap does nothing. Otherwise the listener gets keys.get(getAdapterPosition()), read at click time. A test should check three things: onCreateViewHolder with a plain ViewGroup parent returns a KeyViewHolder whose view has no parent, a tap calls the lambda with the key at the holder's current position, and a tap with no listener set throws nothing.